The documentation in TranslatePanel speaks of the "slideController" where it means the projector, the screen the audience sees. The class description and two method comments read oddly and confuse readers about where translated text is shown. They should say "projector".

Three comments in TranslatePanel use "slideController" as if it were an ordinary noun: the class Javadoc, the inline note in showSentence about escaping, and the Javadoc of commitSentence. The surrounding prose and the page's purpose point to the projector, the display where translated sentences are shown. The word was probably carried over by a mechanical rename of an identifier that also reached the prose. A reader could take it for a class and go looking for it.

I am only fixing wording, so I replace "slideController" with "projector" in those three places and leave the code alone. Any real field or type with that name keeps its name. The escaping with HtmlText.escape and the showOriginal handling stay as they are. Nothing behaves differently, so no test changes. The same stray term may appear in other files and is worth a quick search.